The expert-finding tests cover opening an expert from a list, but two user flows have no coverage. The first starts from a question category in the "大咖" screen, goes through choosing tags, and ends at the matched-experts list, where a user can follow an expert. Following while logged out should ask the user to log in; once logged in it should follow. The second is keyword search for experts, including the empty-input warning and the "nothing matched" state. I want both flows pinned down end to end against the test backend, so that regressions in matching, following or search show up.

The test class already drives activities through Robolectric against a backend, and it has helpers I can reuse: `row`, `texts`, `tap`, `waitUntil`, `logIn` and `call`. The existing case taps a list row and checks that the next started activity carries `expert_id` "1". Nothing yet covers the tag-matching path or search, so I am adding two tests to this class. No production code changes.

For the matching flow I start `DkActivity` and wait until its `R.id.name` TextView has text. Loading is asynchronous, and asserting right away would be flaky. The seeded backend probably gives "创业" as the first category, with "职业发展" somewhere under `contans_ll`. I tap `item_ll` and feed the started intent into `SelectQusitionActivity`. Carrying the real intent forward, rather than building one by hand, means the test catches a break in the extras passed between screens. The tag grid `qusition_detail` should list "[融资, 团队管理, 商业模式]" in that order. Committing with nothing selected must toast "请选择标签", and that empty-selection case is worth pinning. I then click `item_tv` on the first two tags and commit again.

The resulting intent opens `ExpertListActivity`. I wait for an adapter count of 4. I read that as one header row plus experts, because the rows I check are at indices 1 and 2. Row 1 should show "王立" with "50%", which is probably the match ratio. Row 2 should show "李静". In the logged-out state, clicking `fav_ll` should toast "请先登录" and start `LoginActivity`. After `logIn("13800000003")` the same click should toast "已关注". I wait on the toast because the follow request is async. I don't trust the toast alone, so I also call `/expert/checkFav` with the stored `hjs_user_token` and expert_id "1" and check that `fav` is "1". That confirms the server state actually changed.

The footer also needs a look. With no further page, `more_tv` should be GONE. Clicking it anyway should still toast "无更多匹配大咖", because a GONE view can still receive `performClick` in tests, and the guard in the handler is what I'm pinning. Finally, `back_iv` should finish the activity.

For search I launch `FindExpertActivity` with the extra "poi" set to "3". Pressing `top_bar_right_search_iv` with an empty field must toast the `search_expert_no_input_data` string. I read that from resources rather than hardcoding it, so wording changes don't break the test. Searching "投资" should give 2 adapter rows, again probably header plus one result, with "李静" in row 1. `find_expert_no_result_ll` should be GONE. Clicking that row should launch with `expert_id` "2".

Searching "无此人" is the edge case. The no-result layout must become visible, and the header text must read "没有找到和“无此人”相关大咖" with the query interpolated. The adapter must drop back to 1, just the header. That proves stale results from the previous search are cleared, not left behind the empty-state message.